The profile screen's feedback entry has no test coverage. On a device without a Play Store, choosing it should show a review prompt and then close cleanly, telling the user "In-App Request Failed" rather than hanging or crashing. This path needs a regression test.

The test class already drives the navigation drawer with a `select(activity, id)` helper, as in the share test that opens a chooser with the store link. Nothing exercises `nav_feedback` yet. Judging from the expected behaviour, the feedback item probably shows a fragment tagged "rate" that requests an in-app review. Under Robolectric there is no store, so that request fails. The app should then dismiss the fragment and toast "In-App Request Failed". I still need to check the activity code to confirm the tag and the exact message.

The review flow is likely asynchronous, so asserting right after the selection would be flaky. Instead, I'll use `waitFor` until `findFragmentByTag("rate")` returns null, and only then check the latest toast through `ShadowToast`. The test should pin down two things: the dialog goes away on its own, and the user sees that exact failure text. It should not depend on any real review UI. This differs from the other new Robolectric tests that cover login dialogs and hints, which idle the main looper or call `onActivityResult` directly rather than waiting.